Several timing and size values that govern system-bar handling in RagnarokActivity are hard-coded as bare numbers. These are the 24 dp swipe length, the 3000 ms floor before re-hiding transient bars, and the once-a-minute limit on the re-hide log line. SystemBarsRule already owns this edge and bar behaviour, so the activity can quietly drift from it if either side is retuned. The activity should take these values from that single source so the rule and the running behaviour always agree.

Today the activity converts a swipe length to pixels by multiplying the display density by the literal 24f, then hands the result to SystemBarsRule.swipeEdges. When bars appear transiently, it waits at least 3000 ms before hiding them again. That delay can be stretched by AccessibilityManager.getRecommendedTimeoutMillis but never drops below 3000. Its logging of repeated re-hides is throttled with a 60_000 ms window, unless the cause changes. All three numbers duplicate policy that SystemBarsRule already expresses as SWIPE_START_DP, TRANSIENT_HIDE_MS and EDGE_LOG_MS. Nothing forces the two places to stay in step.

I want to reference those constants directly rather than add local copies in the activity. A second copy would reproduce the same drift risk. No other code file needs to change, because the rule class already carries these values. TRANSIENT_HIDE_MS is probably a long: Math.max works with it as it is, but getRecommendedTimeoutMillis takes an int, so I cast it there. That cast is harmless for a value in the low thousands. The comments should name the constant instead of restating the number, so they don't go stale, though the density example can keep its worked figure. The behaviour should stay the same as long as the constants hold 24, 3000 and 60000. I still need to confirm their current values in SystemBarsRule.

A test, probably at the rule level, should pin the constant values and the swipe-pixel conversion at a known density. It should also check that the re-hide delay never falls below TRANSIENT_HIDE_MS, even when the accessibility service recommends less.